The bus-line search request no longer lines up with the rest of the app. The city and line response classes now sit in a different package, and the signing helper goes by another name. This file should build and keep searching lines exactly as before.

Today `requestBusLineApi` imports `CityList` and `LuXianRes` from the `com.velnerel.timebus` response package. It signs the request with `CodesUtils.secret` over the account name, the API secret and "luxian", the same value sent as optype. The response classes are being placed under `com.lanlerio.xinruxin.data.net.response.rtbus`, with `LuXianRes` in its `luxian` subpackage. The sibling callers (the real-time bus, nearby-stop and line view-model requests) now sign through `CodesUtils.encode`. So the old imports and the old helper name probably no longer resolve.

I only repoint the two imports and switch the call to `encode`. I don't add aliases or keep duplicate classes in the old package, since the other request files take the same direct route. The signed string and its order stay the same, so the optype still matches its tail. Other files that import from the old package still need a look. A test should pin down two things. First, the signature equals `encode` of the same concatenation. Second, a sample luxian reply still parses into `LuXianRes` with its `error_code` and `returl_list`.